The crop screen's code says one thing and does another. The per-page callbacks carry scan-lifecycle names: "complete" resets the crop polygon to the full image, "retry" stores the current polygon, "cancel" rotates the page left and "rotate" rotates it right. The fragment's helpers repeat the confusion ("crop current page" only resets the crop, "go to next page" finishes the scan). The shared scan view model also stores an image index, a retake flag and a retake path under unrelated names. I want every name to describe what it actually does, with behaviour left exactly as it is, so the code can be read and changed without tracing each call.

Today the scan fragment's "fill all crop" button calls cropCurrentPage, which calls onComplete on the current CropImageFragment. That resets the polygon to the bounds of the displayed image. The "complete scan" button calls gotoNextPage, which first calls onRetry so the visible page's polygon points are stored in the view model, and then reads the cropped pages back. The rotate helpers call onCancel to turn the bitmap by -90° and onRotate to turn it by 90°. None of these names matches its effect. ScanListener's own doc comment still calls them "start, completion, retry and cancel", which is plainly not what the crop page does. The view model has the same problem. processAndSave builds file names from filePath.value!!.toInt() + idx, but that value is really the starting image index taken from the index extra. autoCrop is really "this activity was opened to retake a page", and lastMessage holds the retake image path.

I will fix this by renaming, not by adding comments, because the comments already have to explain around the names, and that is how they drift. The interface methods become fillAllCrop, rotateRight, applyCrop and rotateLeft, and the doc comment changes to match. The fragment helpers become resetCurrentPageCrop and completeScan. The view model fields become imageIndex, forRetake and retakeImagePath. The intent keys from ScanConstants stay as they are, so callers outside the module are unaffected. I also need to update comments that mention the old names, such as the note about keys 0..n-1 matching the indices passed to getCroppedBitmap.

Because ScanListener is a Java interface, every implementer has to be renamed in the same change or the build breaks. CropImageFragment is one. I still need to search for any others. Every reader and writer of the renamed view model fields needs the same treatment: ScanNewActivity, where the folder, retake and edit branches set values, ResultNewFragment's back handler and save path, and probably the ScanViewModel declaration itself. The order inside the complete-scan path must not change. The visible page's crop has to be applied before any page is read back, or the current page would be saved with stale points.

Since nothing should change at runtime, tests should pin down behaviour rather than names. Pressing "fill all" should leave the polygon at the full image bounds. Completing the scan should store the visible page's points before cropping. Rotating right then left should restore the original orientation. Saving into an existing folder with an image index of 3 should produce "3.jpg" for page 0 and "4.jpg" for page 1. In retake mode, going back should still finish the activity, and saving should write to the retake path.